In the procedure that picks an item from the entity's main hand, `inHand` is declared with an empty-stack default and then immediately reassigned. Collapse that into one initialized declaration so the code reads cleanly, with behaviour unchanged.

Right now `inHand` starts as `ItemStack.f_41583_` and is overwritten on the next statement by a conditional. If the entity is a `LivingEntity`, the conditional reads `m_21205_()`; otherwise it gives the empty stack again. The first value is never read, so the split declaration is just noise. Sibling procedures follow the same declare-then-assign pattern, for example `stack` in the salmonella handler, `LEVEL`, and `ThisBlock` in the stage calculators. They probably get the same tidy-up so the code stays consistent. I'll declare `inHand` directly from the conditional and drop the redundant parentheses around it.

Non-living entities still fall back to the empty stack, and `item` keeps its empty default. The separate-if checks below, where the later assignment wins, are untouched. Because behaviour is identical, a test should pin down three cases: a living entity's held item, a non-living entity returning empty, and a null entity still returning empty early.